The EventBus event that department screens post to say the department list changed is called AckMessage. That is a generic acknowledgement name, and it hides what the event means. The event should have a name that says the department list changed. That way readers and subscribers can see what it signals, and future generic acks won't be confused with it or get caught by department-list handlers.

Right now DepartmentSettingActivity posts an AckMessage with code 1 when the org name really changed (originalOrgName differs from orgName). It posts code 0 from onDeleteSuccess, and in both cases it attaches the intent extras as the bundle. Subscribers such as DepartmentFragment, OrganizationFragment and DepartmentAddressBookFragment pick up any AckMessage in departmentListEvent. Other senders also post AckMessage(1) after department or contact data changes. These include ContactInfoEditActivity, AddNewStaffActivity, SessionPresenter.syncDepartments and NoticePresenter.combineResults. Because EventBus dispatches by type, the generic name means any future unrelated use of AckMessage would trigger department reloads.

I rename the class itself rather than add a new subclass beside it. A subclass would leave two types and keep AckMessage subscribers matching both. The constructors, codes, bundle handling and posting points stay exactly as they are. Only the type name changes in the imports, constructions, subscriber signatures and comments across every sender and subscriber, because a missed reference to the old name would no longer compile. A test should check that saving a rename and deleting a department still reach the fragment handlers with codes 1 and 0 and the original extras.